The change-product-detail screen has two crash bugs. Opening it can fail right away because the database handler is requested with an application context that is not set yet. Later, the stock check crashes when an item in the order has no row in the Stocks table. The screen should open reliably, and an item with no stock record should count as short on stock instead of crashing.

In onCreateView, SQLiteDatabaseHandler.getInstance(applicationContext) runs before activity and applicationContext are assigned. On a fresh fragment that field is probably still null, so the handler is built with a null context or the call fails outright. The fix is to move that call after applicationContext = activity.getApplicationContext(). Nothing else in the setup depends on the old order, since session and the rest already follow the context assignment.

In the stock comparison loop, the code calls cursor2.moveToFirst() and ignores the result, then reads cursor2.getString(0) for the log and the Integer.parseInt comparison. When no Stocks row matches the ItemCodeID, the cursor is empty and getString throws. I keep the boolean from moveToFirst. I log only when a row exists, and I treat a missing row as insufficient stock, so calculate is incremented. That matches the meaning of "stock remaining less than required". Skipping the item instead would quietly let an unstocked item pass the check. A test should cover an item with no Stocks row (calculate increments, no crash), plus one with enough stock and one with too little stock.